The previous-exam category use case is hard to read. Its local names, such as `k` for a parsed exam year and `pCategoryEntityParentName`, hide what the values mean. The top level is written sometimes as a literal 0 and sometimes as `ROOT_ID`. One check is written as `containsKey(year) == true`. The tag search helper names its parameter as though it held categories. I want the names and the root-level checks to say plainly what they mean, so the year and tag logic can be followed and maintained safely. How the use case behaves for listeners, years and tags must not change.

This use case builds a two-level tree out of tag strings. It splits each tag on "@" and parses the third field with `Integer.parseInt` to get a year. The first pass adds one `CategoryEntity` per distinct year, using the year as both id and name, and `yearMap` keeps duplicates out. Filtering by parent id then does one of two things. At the top level it returns the cached year entries. For any other id it treats that id as a year and turns every matching tag into an entry, named by the second field and parented by the year. `searchByIdFromTags` rebuilds a single such entry from a tag id. The load paths work out a parent name for listeners: null at `ROOT_ID` or when the id is not in the tree, otherwise the entity's name.

The logic itself is fine. The trouble is how it reads. The parsed year is called `k` in three places. The parent-name local has a `p` prefix and repeats the type name. The top level appears as `ROOT_ID` in the listener code but as a bare 0 in `setParentId(0)` and in `if(parentId == 0)`. A reader therefore has to check that these mean the same level. In `searchByIdFromTags` the parameter is called `categoryEntityList` even though its type is `List<TagEntity>`. The same renaming is under way in neighbouring classes, where `integers`, `plabQuestionEntities`, `quizEntityList` and `mKPSettings` are getting names that describe their contents.

I will rename `k` to `yearNumber` and the parent-name local to `parentName`. I will use `ROOT_ID` for the year entries' parent and for the top-level branch of the filter. I will drop the `== true` and rename the tag helper's parameter to `tagEntityList`. I am keeping this to pure renames and the constant substitution. I considered going further, for example pulling the repeated split-and-parse into a helper or building the parent name once outside the per-listener loop. Both would change the structure, and I would rather do this pass so that it obviously cannot change behaviour.

The constant substitution is only behaviour-neutral if `ROOT_ID` equals 0. The comment above the filter says "Parent id 0 filters the cached year list", and the root check elsewhere already uses `ROOT_ID`, so it is probably 0. I will confirm its value before relying on it, because if it differed, the year entries and the filter would fall out of step with the root check. I am also leaving other behaviour exactly as it is. A non-numeric year still throws `NumberFormatException` up to the caller's catch. The filter's catch of `ArrayIndexOutOfBoundsException` stays where it is. `searchByIdFromTags` still loops over `mTagEntityList` and not its argument. Whether that helper should read its argument is a separate question for later; the parameter rename at least makes the mismatch easier to notice.

Everything renamed here is local to this class or private to it. That includes the helper's parameter, so no callers need to change. The anonymous `Runnable`s capture the renamed finals, and those references have to be updated in both load paths so that `onLoadedLevel(level, parentName)` still compiles. Other files receive similar cleanups, and each of those should hold the same no-behaviour-change standard.

A test should pin down the observable results before and after the change. Given tags whose third field holds a few years, with duplicates, the top level should list each year once, in first-seen order. Each entry should have the year as its id and name and `ROOT_ID` as its parent. Asking for a year should return that year's tags, named by the second field and carrying the tag id. Listeners should receive a null parent name at the root and the year's name one level down.